Several list screens, the call center order home among them, pass raw integer resource IDs for their layout, the filter icon in the title bar and two toasts ("no more data" and "empty search text"). These numbers break whenever resources are regenerated and say nothing to a reader. The screens should refer to their resources by name, so they keep showing the right layout, icon and messages.

In this activity, getLayoutId returns a bare integer. initView passes another integer to setRight3Icon for the filter button. The paging callback shows a third integer as a toast when a later page comes back with ResultCode -1, and search shows a fourth when searchKey is empty. These values are generated IDs, so any change to the resource set can silently point them at the wrong layout, drawable or string, or at nothing. The fix is to use the generated R constants: R.layout.activity_call_center_order_home, R.mipmap.filter, R.string.no_more_data and R.string.res_input_search_text_empty. I'd rather reference them directly than pull the numbers into local named constants, because a local constant would still hard-code the same fragile value. The exact names for the layout and strings still need checking against the resource folders, and R has to be imported from the app package if it isn't already.

The same numbers appear in the email home, settlement, choose-net, staff settlement form and shop return/exchange screens. Those need the same substitution, including R.mipmap.icon_detail for the staff form's second button. Behavior should not change otherwise. The toast is still shown only when pageIndex isn't 1, and an empty key still leaves the list alone. A quick launch check of each screen should confirm the layout inflates, the filter icon appears and both toasts show the expected text.